The Tokio gallery product navigator no longer matches the product navigator contract or the root navigator it delegates to. It still overrides home/back/preview and confirm/delete dialog entries that the interface does not declare, and it calls root entries such as a product-specific home and an item-opening call. The module therefore does not build, and the product screen cannot be wired. The navigator needs to implement the current contract (filter, item, camera, details, share, and the delete-failed, download-failed and download-completed actions) by routing to the root navigator's current entries and to the existing dialogs.

Today the navigator overrides navigateToHome, openItem, showFilesRemovalDialog, showFilesListDialog, navigateBack, showDeleteDialog, navigateToPreview and showConfirmDialog. It calls root.navigateToHomeFromProduct, root.openProductItem, root.navigateBack and root.navigateToPreview. The product navigator interface is being reshaped to openCamera, openDetails, openFilter, openShare, showDeleteFailed, showDownloadFailed, showDownloadCompleted and openItem. Apart from openItem, none of the old overrides has a matching declaration. The sibling navigators now call root methods such as showFilters, showProductPreview, onRefresh, showDisconnectedInfo and goBack, so the root probably no longer offers the old entries. That mismatch is why the class does not compile.

I will keep the bodies and move them onto the new names instead of writing new behaviour. openFilter goes to root.showFilters and openItem to root.showProductPreview. The two list dialogs become showDeleteFailed and showDownloadFailed, and they keep their titles and the shared showListDialog helper. showDownloadCompleted asks the root to refresh. openDetails goes to root.showDisconnectedInfo. The two question dialogs move to openCamera, which keeps id 333, and openShare, which keeps its isStateSaved guard. I will add short comments saying which question each one is, because the method names do not say it. An alternative is to restore the old root methods so the old names still resolve. The other navigators are moving to the same root vocabulary, though, so this one should follow.

Two things need care. showListDialog calls fragment.requireContext(), which throws when the fragment is detached, so it must still be reached only while the fragment is attached. openShare skips its dialog once state is saved, because a commit after that point throws. openCamera has no such guard, and that is left as it is. I will also pass the QuestionDataModel and ListStringDialogBuilder arguments by position and set the title through setTitle. This matches how the preview navigators build the same dialogs. I still need to check that the builder's parameter order is context first, then items.

Beyond this file, the rest of the root navigator and the callers of the product navigator need to be checked against the new names. A test should confirm that each override reaches the expected root method. It should also confirm that the delete-failed and download-failed dialogs use their own titles, and that openShare shows nothing when state is saved.